Opening the agenda screen can crash with a ClassCastException when the program entries come back from the fragment arguments as a plain Parcelable array, for example after the arguments are restored. The program entries should load reliably in every case, and the agenda should show them.

Right now the code casts the result of getArguments().getParcelableArray(PROGRAM_ENTRIES) straight to ProgramEntry[]. The cast only works if the runtime array type is really ProgramEntry[]. When a Bundle is unparceled, getParcelableArray probably returns a Parcelable[] even though every element is a ProgramEntry, and then the cast throws. The key may also be missing, and then the cast of null gives null.

I want the entries kept, so I'll copy the array into a new ProgramEntry[] with Arrays.copyOf, using the ProgramEntry[].class type argument. A null array should still leave programEntries null. The PROGRAM_AGENDA check just below uses instanceof Entry[] and drops anything else, but that would throw the program entries away, so I won't use it for this case. Arrays.copyOf will still throw if an element is not a ProgramEntry, which is fine. This needs imports for Parcelable and Arrays if they aren't there already. A test should pass a Parcelable[] holding ProgramEntry objects and confirm they load, and also cover a missing key.